HitBubbles is not usable right now. It points at event and module types in packages where they no longer sit, and it is missing from the client's module list, so hitting an entity draws nothing. It should appear in the list, show a bubble that grows on each hit, vanish after two seconds, and clear when the world changes.

The class currently imports `ClearEvent` from `client.event.impl.misc`, takes hits from `client.event.impl.player.LivingEvent`, and extends `Module` with `Category` from `client.module`. None of these probably match where the types live now. The world-clear event is `client.event.impl.world.ClearEvent`. The hit event that carries an `entity` is `app.event.app2.hook.Module`. The registrable base and category sit in `app.clickgui.module`. That hit event is unhelpfully named `Module`, which would clash with a base class of the same name. Extending `Module2` avoids the clash, so the pattern match on the hit event can stay as `Module e`. Renaming the event class would ripple into other code, so I will not do that.

The logic itself stays put. A `ClearEvent` empties `bubbles`, non-living targets are ignored, and the existing `livingEntity.ah()` guard still returns early. The class also relies on `RotationUtil` to aim at the target's eyes and on a timed progress/alpha helper. I need to confirm both exist with the expected signatures, and add them if not.

The class must also be added to the module list next to `Particles`, or it never runs. A test should enable it in a test world and fire a hit on an entity there. It should then count non-sky pixels around the bubble's screen spot and check that the count grows from half a second to one second. Finally it should check that the bubble is gone right after a clear and two seconds after a fresh hit.